In the crash-handler test, the offline-network part asks the application for the connectivity service twice and casts it twice on two crowded lines. It should look the service up once and reuse it, so the setup is easier to read and maintain. Test behaviour should stay the same.

Right now the offline check in the test calls app.getSystemService(Context.CONNECTIVITY_SERVICE) twice and casts the result to ConnectivityManager each time. One result is wrapped with shadowOf to get the ShadowConnectivityManager. The other is used to read getActiveNetworkInfo into the connected variable, probably so connectivity can be restored later. Both calls probably return the same manager instance, so nothing is broken. It is just repeated and hard to scan. I'll pull the manager into a local cm, build the shadow from it, and read the active network info from it too.

Order matters. The connected info still has to be captured before setActiveNetworkInfo(null), and the new lines keep it that way. I'm not touching the shadow helper or the assertions. No other code needs to change, and the test should pass as before: report contents asserted, then the offline handleException path run before idling the main looper.